Tapping a push notification for some content types, such as a paper, fails to open its screen. This happens when the app is launched from a non-Activity context like the push receiver. The wanted outcome is that the screen or the login prompt opens reliably from any caller, so users land where the notification points.

In CheckPermissionsUtils the starter dispatches on the caller's type. A Service gets FLAG_ACTIVITY_NEW_TASK. A View uses its context. Any other Context starts the activity plainly. XsPushReceiver's PUSH_PAPER branch calls isLogin with `this`, the receiver, rather than the context. The receiver is not a Context, so it probably falls past every branch. Even when a real Context is passed, the application context from a receiver cannot start an activity without NEW_TASK. I am changing the receiver to pass `context`. I am also adding NEW_TASK to the generic Context branch. I can't simply add the flag everywhere, because an Activity caller should keep launching within its own task.

So I'm putting an explicit Activity branch ahead of the Context branch. It starts the activity without the flag, and the flag then applies only to non-Activity contexts. The order matters, because Activity is itself a Context. The View and Fragment branches stay as they are. A test should pin down that a tapped paper notification with an application context starts the expected screen without throwing.